The factory classes for our use cases and repositories, such as GetConflictingSettingsUseCaseImp_Factory, implement an opaque interface an1 from ir.tapsell.plus. They also type their provider fields and parameters with it. That ties the wiring to an ad SDK and hides what these types mean. They should use the standard dependency-injection factory and provider types instead.

Right now GetConflictingSettingsUseCaseImp_Factory implements an1 and keeps its conflictingSettingsRepositoryProvider as an an1. Both the private constructor and the static create take that same an1. The name an1 is unclear, and it comes from the ir.tapsell.plus package, which has nothing to do with injection. I want the class to implement dagger.internal.Factory and to type the provider as dagger.internal.Provider. I could keep an1 and add a wrapper around it, but that keeps the unclear dependency. Swapping the types directly is simpler.

The same swap has to happen in the sibling factories, including SetIsHighContrastEnabledUseCase_Factory, InMemoryMovingDirectoryEnabledRepository_Factory, the art use-case factories and GetAppUpdateUseCase_Factory. Callers of create probably hand over an1 instances today. They need a look, because they must now pass Provider values. A test should build the factory through create with a stub Provider and check that each get() returns a new instance and reads the provider at that moment.